The app is moving to the newer SmartRefreshLayout library, which keeps its classes under a different package. Code that uses the pull-to-refresh layout, its classic header and footer, and the refresh and load-more listeners has to build against that library so those screens keep working.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. Those paths belong to the old library. Once the dependency moves to the newer release, they probably stop resolving. In the new library the core types live under com.scwang.smart.refresh.layout. The classic header and footer are not under layout at all: they sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. So a plain find-and-replace of the package prefix would get those two wrong.

I am changing the imports, not keeping both libraries side by side, because two copies of the same widget would probably clash. Other files still import short, unclear names such as com.scwang.smartrefresh.layout.c.b and a.j from the old package, so those need a look. XML layouts that name the view by its full class name probably need the new path too. The build should compile, and pull-to-refresh and load-more should still fire their listeners on this screen.